The club member list calls the avatar loader under an old entry-point name on ContactCover, while the other avatar-loading sites are moving to the current load entry point. Bring the member row in line so it calls the same loader and still builds.

Right now ClubMemberViewHolder takes the ContactCover from item.getSecond() and hands it to ContactCover.loadWithDefaults$default. The arguments are the avatar view, the adapter's placeholder request, false, the mask 4, and null. The loader is being consolidated under load$default with the same parameter shape, and the weekly-popular, club-invite and story-comment holders all switch over that way. So this holder should do the same and pass its arguments through unchanged.

The mask of 4 still marks only the trailing boolean as defaulted, so the placeholder request is still applied. The rest of the bind stays as it is: the display name and the description check. I should still check the project for any other loadWithDefaults callers. A test should confirm the member avatar still loads through the adapter's placeholder request and that the name text is unaffected.